The method in FlickrService that gives callers a signed Flickr client is called sendRequest, and its parameters are called method and parms. None of that fits what it does. It sends nothing. It takes an OAuth access token and secret, attaches them to the current thread's request context and returns a Flickr instance. Locals named Flickr, q and sendedRequest make it worse. The names should say what the method does, so that callers such as the photo source read correctly and nobody passes the wrong arguments.

Today sendRequest(method, parms) calls the no-argument createFlickr(). It then builds an OAuth holding new OAuthToken(method, parms) and stores it through RequestContext.getRequestContext().setOAuth. Finally it returns the Flickr object, which may be null if createFlickr hit a ParserConfigurationException. The first parameter is really the token and the second the secret, and that is how FlickrPhotoSource already passes them. The doc comment even says the built request "goes to q", which explains nothing. Behaviour is fine; only the names mislead.

I'll rename the method to createFlickr(token, secret), overloading the existing no-argument factory, since it is the same factory plus signing. I'll also rename the locals to flickr, requestContext and oauth, so no local shadows the Flickr type name. I'm keeping the method on the instance and leaving the thread-local side effect alone. Returning a credentialed wrapper would change how every call is signed and is beyond this rename. The null case stays as it is, and the comment should say so and state that the credentials go to the thread's request context. In the no-argument createFlickr I'll tidy the local to flickr and leave the server/port parsing untouched. The one caller I know of, FlickrPhotoSource, has to switch to createFlickr(token, secret), and any other callers still need a look. A test should check that, after the call, the current thread's RequestContext holds an OAuth whose token carries the given token and secret in that order.